The LeaderBoardActivityTest Robolectric tests get their application context from the AndroidX test core library. The test module should not need that extra dependency. The tests should get the Application directly from Robolectric's own runtime and keep seeding preferences and simulating offline connectivity exactly as they do now.

Right now the test pulls its context from ApplicationProvider.getApplicationContext() in two places. One is the setup that builds a Preferences instance and seeds scores and times under keys like "0", "1" and "0time". The other is offlineToastsCheckInternetConnection, which assigns the result to an Application, nulls the active network on the ConnectivityManager shadow and expects the "Check Internet Connection" toast. That is the only use of androidx.test.core in the file. Robolectric already exposes the same application through RuntimeEnvironment.getApplication(), and that method returns an Application, so the assignment in the offline test no longer relies on a generic return type.

I'll swap the import and both call sites and leave everything else alone. Under the Robolectric runner both calls should hand back the same application instance, so Preferences writes should still be visible to the activity started with Robolectric.buildActivity. The existing assertions on leaderboard content and the offline toast already pin that down, so no new test is needed. I should still check whether other test files use ApplicationProvider before dropping the dependency from the build.